Many classes and members, including the network connection manager singleton and its network-info getter, carry an annotation whose name, a_2 from package wg, says nothing about its purpose. They should use the standard AndroidX keep annotation so shrinking treats them predictably and readers see the intent.

Right now XYNetworkConnManager imports wg.a_2 and puts it on the object and on getXYNetworkInfo. The same pattern appears across many files: ListUtil, HttpMetric, DownloadHelper, NetStateHolder, the Skynet constants and getService methods, the LightExecutor entry points, and the XYConfigCenter functions. The name is unclear, so nobody can tell from the source that these declarations are meant to survive minification. Whatever rule gives wg.a_2 its meaning also has to be maintained separately. androidx.annotation.Keep states the intent directly, and shrinker configurations that include the AndroidX annotation rules probably already honor it.

I am swapping the annotation in place instead of replacing it with per-class keep rules, because each declaration already marks exactly what must be kept, and moving that into a rules file would separate the marker from the code. Every module touched needs the androidx.annotation dependency, which I still need to check. I also need to make sure no wg.a_2 import is left anywhere. A minified build should then still resolve these classes and members by name, for example XYNetworkConnManager.getXYNetworkInfo.